The notification icon in the menu item content should carry the test tag "menu_item_notification_icon" through the standard Compose test-tag modifier. Today it is tagged through an unclear helper. UI tests find the icon by this exact tag, so it must be applied the standard way.

In the kind-1 branch of MenuIconContent, ContentImage gets a modifier built by StringResources2.y(Modifier.Companion, "menu_item_notification_icon"). The name of that helper does not say it applies a test tag. Nearby code is moving away from that wrapper: other files drop their StringResources2 imports and tag with TestTagKt.testTag, as the air conditioning toolbar already does. So I call TestTagKt.testTag directly with the same Modifier.Companion receiver and the same string. I add the androidx.compose.ui.platform.TestTagKt import and leave the other ContentImage arguments alone, including the content cast to Integer, the color, and the 0.0F value.

Kind 0, the progress background, is not touched. I still need to check whether StringResources2 is used anywhere else in this file before removing its import. A test should render the menu item icon and find a node by the tag "menu_item_notification_icon".